On the floor screen, if the server reply to the floor request cannot be parsed (malformed text or a missing field), nothing visible happens. The spinner closes and the user sees a stale screen with no hint of why. A short on-screen error is wanted so users know the data failed to load.

In FloorActivity, the onSuccess callback builds a JSONObject from the response string and reads "code" with getString. Any JSONException from bad text or a missing key falls into the catch block, which only calls printStackTrace. The existing comment says the views keep their layout state and that onAfter still dismisses the spinner. So from the user's side the load seems to succeed and simply shows nothing new. The cause is that the catch block gives no user-facing feedback.

I'll add a short Toast in that catch, "数据解析异常", using FloorActivity.this as the context and LENGTH_SHORT. I'll keep printStackTrace for logs and update the comment to say failures are now logged and toasted. This callback probably runs on the main thread, which a Toast needs, but that is worth confirming. I'm leaving the views and spinner handling as they are. A test should feed malformed JSON, and also a body with no "code" key, and check that the toast appears and the spinner still goes away.